The FR (face reshape) preset store URI extension on EffectEntity is named `frUri2`, which is an unclear name. Rename it to a plain `frUri`, in line with `beautyUri` and `paletteUri`, so callers across the effect services read consistently. Behaviour must not change.

Today `EffectEntity.frUri2` resolves `ext.frStorePath` through `FilePathService.getFileUriForStorePath(storePath, false)`. The history service uses it to write `EffectEngine.frPreset?.mapString()` for the FR module, and the sync service uses it to write an empty `FRPresetModel` when the source effect is empty. The entity extensions use it in `recoverEffectData`, in `copyEffect`, and in `frUriCopy`. The "2" suffix tells readers nothing, and the sibling accessors are simply `beautyUri` and `paletteUri`. A plain rename keeps the getter body exactly the same. It also avoids adding an alias, which would leave two names for one thing.

Every import and call site has to move together, or compilation breaks. `frAltUri2` is a separate accessor and I leave it as it is. The KDoc on `frUriCopy` still says "与frUri2相同" and probably needs updating. I still need to grep the other files for any remaining `frUri2` references. A test would only need to confirm that FR preset writing and copying still hit the same store-path URI.